In the EPG dialog's select listener, `onSelect` calls several shared helpers whose names are strings of unclear characters. You cannot tell from a call what it does: a null check, reading a stored integer with a fallback, unboxing it, fetching the item at the selected position, taking its URL, or storing that URL. The same helpers are used by other dialogs' listeners. They should carry names that state their purpose, used the same way everywhere they are called. Behaviour must stay exactly as it is now. This matters because these listeners cannot be reviewed or safely changed while their calls read as noise.

Here is what `onSelect` in `LiveEpgDialogSelectListener` does today. It takes the dialog and its `LiveEpgDialogListAdapter`, checks that the adapter is present, and computes a sentinel `flags`. It reads a stored value through a helper on `_u6e2u6e4u6e1u6e1`, passing a key decoded from `getEncodedChars()` and the boxed sentinel as the fallback, then unboxes the result. The adapter call only runs when the result differs from `flags`. Later it fetches the `AddressItem` at position `select` from the dialog's list, takes its URL, and stores that URL under a second key decoded from offset 16 of the same table. The logic reads correctly. The problem is only that each step goes through a method whose name says nothing.

I plan to rename those helpers after what they do: `requireNonNull`, `intValue`, `get`, `getUrl` and `put`. I will not wrap them in new local functions or add comments at each call site. The helper classes are shared, and the `LiveUrlDialog$1` listener, `LiveEpgDialog$3` and the listener in `RenderFactorySetDialog` call the same methods. A rename at the declaration fixes every caller at once, and they all read the same way afterwards. Local wrappers would leave the other dialogs as opaque as before. I am leaving some calls alone for now, such as the adapter update and the dialog list accessor, because I am less sure what they do and a wrong name would mislead more than an odd one.

Because these are shared methods, every call site has to change in the same step, or the project will not compile. The dialogs listed above are in scope, and probably more callers elsewhere. I still need to search the whole project for each old name. I also need to check that no new name collides with an existing overload on its holder class, especially `get` and `put`. The encoded key tables stay untouched. I will not read or alter them, and the key arguments keep the same offsets and masks.

Behaviour must not change, so a test should pin down the current contract of `onSelect`. If the stored value equals the sentinel, the adapter is not updated. If it differs, the adapter receives that value. Either way, the URL of the item at `select` is then stored. The test should also cover a null adapter still failing at the check.